When a Toolbar is inflated through the custom layout inflater factory, the styled-attributes array used to read its theme is never recycled. This leaks a pooled resource on every inflation and triggers lint warnings. The array should be released once the theme ID has been read.

In the "android.support.v7.widget.Toolbar" case, the factory calls obtainStyledAttributes with the attrs and a single-entry array holding R.attr.theme. It chains getResourceId(0, 0) directly onto the result, so the TypedArray is never kept in a variable and recycle() can never be called on it. TypedArray instances come from a shared pool and are meant to be returned after use. Skipping that on every Toolbar inflation wastes the pool, and lint flags it as a missing recycle.

I'll hold the array in a local, read the resource ID, and recycle it right away. That happens before the themeID != 0 check, so the ContextThemeWrapper wrapping and the TypefaceToolbarV7 construction keep working as they do now. The array has to be recycled on every path, including when no theme is set and getResourceId returns 0. A try/finally seems unnecessary for one getResourceId call. I need to make sure TypedArray is imported. A test should inflate a Toolbar with and without a theme attribute and check that the themed context is still applied.